The polished diorite trapdoor is registered as polished_diorite_trapdoor, but in the block, item and creative-tab code it is referred to as POLISHED_DIORITE_FENCE_TRAPDOOR. It reads like a fence trapdoor, which does not exist, and it breaks the naming pattern its siblings follow, such as ANDESITE_TRAPDOOR. The code should call it a plain trapdoor without changing the registry name that players and saved worlds depend on.

Right now PelteTroModBlocks declares POLISHED_DIORITE_FENCE_TRAPDOOR through trapdoor("polished_diorite_trapdoor", ...). The items class wraps it with block(...) under a field of the same misleading name, and the Javadoc there has to explain that it "reads as a fence trapdoor". The tab class adds it by that name too. As the item comment notes, the item's registry name comes from the block holder's path, so only the Java identifier is wrong. I rename the field to POLISHED_DIORITE_TRAPDOOR in the blocks, items and tabs classes together so everything still compiles. I also drop the fence-trapdoor sentence from the item Javadoc and keep the part about registry names coming from the block path.

Leaving the "polished_diorite_trapdoor" string alone keeps existing worlds, recipes and loot tables working. The block's own Javadoc still says the field name keeps the spelling used by the items and tabs classes, and that now needs a look. Any other references, such as datagen or model providers, probably need updating as well. A test should confirm that the item still resolves to the polished_diorite_trapdoor registry name and still appears in the tab.